OrderServicesCursor has two robustness problems. When closing the cursor fails in the base class, the cursor's implicitly handled connection is never closed, so connections leak. Separately, reading order services data throws a NullPointerException when no exit-point toolkit is available for the user's context. The cursor should always release its connection on close and should work without a toolkit.

Right now close() calls super.close() first, then clears dbView and closes implicitlyHandledConnection if one is present. If super.close() throws an SQLException, the rest of close() is skipped and the connection the cursor opened itself stays open. Moving the cleanup into a finally block guarantees it runs. The original exception still propagates, unless closing the connection also throws, in which case that exception replaces it. I could catch and log the first failure, but a finally block keeps the method's contract simple. PackageReportGenerationCursor has the same close() shape, so I'll apply the same fix there.

In both methods that build resultsArray, the code creates the toolkit through ExitPointToolkitFactoryBuilder.getFactory(...).createToolkit(context) and then calls callCustomization right away. If createToolkit returns null, which probably happens when no customization is configured, this throws a NullPointerException. I'll guard each call with a null check so the results come back unchanged. getFactory itself could also return null; I'd need to check that before deciding whether it needs the same guard.

Tests should cover three cases:
- super.close() throws, and the implicit connection still gets closed.
- A null toolkit returns results without throwing.
- A non-null toolkit still receives resultsArray.